If setPlaceholder is called on the rich editor before its page has finished loading, the placeholder never shows up. The placeholder should appear whenever it is set, including right after construction, the same way content set early already shows up once the page is ready.

Right now setPlaceholder only fires a js call, RE.setPlaceholder, at whatever page is currently loaded. Typical callers set the placeholder right after construction, while loadDataWithBaseURL is still running. That call probably never lands, and nothing replays it. Contents don't have this problem: they are kept in a field, and onPageFinished pushes them with RE.setHtml once pageReady flips.

I'll handle the placeholder the same way. I'll store the last value in a field, still send it immediately as today, and in onPageFinished resend it after setHtml, but only if it is non-null. That null check leaves a page with no placeholder alone. I considered queuing every js call until the page is ready, and the pageReady flag hints at that, but it is a broader change than this needs. A test should set a placeholder before load finishes, then check that RE.setPlaceholder runs with the encoded text after onPageFinished. It should also check that nothing is sent when no placeholder was set.